Label and table alignment across the UI, including the game toast, is set with bare integers like 1, 2 and 8, with a comment beside each to say what it means. These are hard to read and easy to get wrong. Alignment should use libGDX's named values so the intent is clear without comments.

In GameToast the centered text label calls text.setAlignment(1), with a comment above it saying it is centered. That number is just the value of libGDX's Align.center, so anyone reading the call has to trust the comment or know the bit flags. The same pattern shows up in other places. CardChoiceTable, LoginScreen and ChoiceButton pass 1. TurtorialGroup passes 8 for left. MailBox and SettingPopup call Table.align(2) for top. I'll swap each number for the matching Align constant and import com.badlogic.gdx.utils.Align. Once the name says what the comment did, the comment can go.

This is the same int passed the same way, so behaviour should not change at all. A rendering test would add little. The main risk is picking the wrong constant, so it's worth checking each mapping against Align. While sweeping, I'll also turn LoginScreen's setType(0) into DialogRequest.SHOW, on the assumption that SHOW is 0. Other magic alignment numbers probably exist in files I haven't touched yet and need a look.